Refreshing, loading or unloading a template child that was never built, for example one hidden by the current detail level, still produces a refresh command for a missing component. Such a request should be a harmless no-op, so callers need not check first whether the child exists.

Today `refresh`, `load` and `unload` in `HtmlTemplate` each wrap whatever `TemplateComponent` they receive in a new `RefreshCommand`, with the boolean set to null, FALSE or TRUE. Nothing checks for null. A child that the detail level kept from being built is probably handed in as null. In that case a `RefreshCommand` is created around nothing, and it most likely fails later when it tries to write or address the component. That child has nothing to refresh, so the right answer is no command at all. I will return null from all three factories when the component is null.

I considered guarding each call site instead. That would spread the same check over many templates, so one guard in these three methods is simpler. I still need to confirm that callers of these factories, and whatever dispatches a `JsCommandResponse`, accept a null result. A test should show that each of the three returns null for a null component, and that a real component still produces a command.